The SDK manager singleton is reached through an accessor named getInstance2, which is an unclear, non-standard name. Callers, including the small-video list test, should use the conventional getInstance accessor instead, so the singleton entry point reads consistently across the codebase.

Everywhere the news SDK manager is used, in the state checker, the home and small-video window delegates, the info-flow view, and this test, the code calls NewsSdkManagerImpl.getInstance2(). It does this for getLastChannels, isAdEnabled, dispatchArticleClick and other methods. The trailing "2" says nothing about what the method does, and it suggests there is some other instance. I am renaming the accessor to getInstance and moving every caller over at the same time, so no old name is left behind. I am not adding a second alias next to the old one, because that would keep two entry points in circulation.

In this test, the await that waits for channels of category 2 to be non-empty has to switch to the new name. The behaviour stays the same: it still waits until getLastChannels(2) returns something. The real check is that the whole project compiles. Any remaining caller of getInstance2 still needs a search, probably in the other delegates and modules that call the manager. The existing small-video list test should pass without changes to its assertions.